The navigation listeners in the picture book screen are hard to read because of their placeholder names. The next and previous click handlers store the saved page link in a variable called tempP and take an unnamed arg0 view. The seek bar callbacks use arg0 and arg2, and the progress value is misspelled as "progess". Anyone tracing how page position is saved and restored has to decode these names first. The wanted outcome is descriptive, correctly spelled names in these listeners, with navigation, indicator text and saved preferences behaving exactly as they do now.

The next and previous button listeners both read the stored page link from preferences under GlobalVar.currentPage, falling back to a fixed default image link. They then scan GlobalVar.pageList linearly, comparing each getPageLink() with that value, and step the index by one in the chosen direction. The variable holding the stored link is called tempP, which says nothing about it. In the seek bar listener, onProgressChanged gets its position as "progess". That name is used to update indicator and seek_bar_indicator, to write the "progress" int and the current page link through the editor, and to index pageList. The other parameters are just arg0 and arg2.

This is a readability fix only, not a behaviour fix. I want the stored link called currentPageLink, since that is what it holds. The click handlers' View should be v, the SeekBar parameter bar, the progress value progress, and the boolean fromUser, which is what Android passes there. I am not touching the linear search or the bounds handling, even though the existing comments point out oddities, such as duplicate links all acting or a missing match doing nothing. Changing any of that would mix behaviour changes into a rename and make review harder. The preference key string "progress" and GlobalVar.currentPage stay exactly as they are, so data already saved on devices still reads back correctly.

The rename has to be applied everywhere each name is used inside its method. In the click handlers that is the declaration and the equals comparison. In onProgressChanged that is both setText calls, editor.putInt, and the pageList.get call. A missed use would fail to compile, which is some protection, but I will still check each occurrence. Parameter names in anonymous listener overrides have no effect on callers, so nothing outside this file needs to change. The comments in the handlers already describe behaviour rather than names, so they can stay.

A test, even a manual one, should confirm nothing has shifted. Tapping next from a stored page should move to the following index, and tapping previous should move back. Moving the seek bar should update both indicators to "progress/pagesSize", store the new progress and page link, and display that page's image. The end-of-chapter paths, past the last index and before index 0, should behave as before.